The PK choose-user-target screen still calls the shared RecyclerView divider helper and the Rx subscribe helper by their old names. The base extensions have been consolidated, so the screen needs to follow the unified API to keep building and to keep its list divider and paged loading working as before.

Right now the activity sets up its list with createLinearLayoutManager. It attaches PKChooseUserTargetFragmentAdapter, stores it in the adapter field and calls addDividerDefault() for the default divider. Loading goes through bindWithLoading and then subscribeWithDefaults. That call takes PKChooseUserTargetLoadCallback with code 0 as its first positional argument and code 1 under the named parameter onFinish. The shared extensions are being unified around addDivider and a single onNext result parameter, probably replacing the mixed onFinish and onSuccess names that different screens use. Under the new names this file probably no longer compiles.

The fix is to switch the import and the call to addDivider() with no arguments, which should keep the default divider. I also pass the code-1 callback as onNext so it still receives the loaded result. I keep the first positional callback unchanged. I could add an adapter for the old names, but that would keep two APIs alive. The sibling fragment, the PK group screen, FingerRecordsDialog, the chat friends list and the moment list need the same update. I still need to check that addDivider's defaults match the old defaults, and that code 1 gets the same data it got as onFinish. A test should cover refresh and load-more reaching the adapter.